The click dispatcher no longer builds against the current versions of the imagination-mode container and the water-drop text layout. Both classes have renamed the fields the dispatcher reads directly: the container's flag for whether audio recording is granted, and the layout's current state value. Until the dispatcher reads the new names, the custom-preset click and the water-drop card click cannot be compiled or shipped. The fix must not change behaviour. Permission handling, mode switching, the state gating on 6 and 7, tracking events and the existing log text should all stay exactly as they are.

The dispatcher handles two click paths that touch fields on other classes. The first is selecting a custom preset in `ImaginationModeContainer`. It stores the result of `PermissionUtils.hasAudioPermission` in `hasAudioPermission` and logs it. It then calls `switchMode(2)` and returns early if the flag is true. Otherwise it goes on to request RECORD_AUDIO. The second is the default branch for `WaterDropTextLayoutV3`. It reads `mState` and acts only when the state is 6 or 7 and both `containerCallback` and `entityInfo` are non-null. It dispatches `onClickEntityCardView`, logs `mState`, and fires the tracking click. The container's flag is now `recordAudioGranted` and the layout's state is now `state`, so these reads no longer resolve.

I could add getters on those classes, or keep the old field names as aliases. The surrounding code accesses these objects' fields directly throughout, and `WaterDropAnimatorListener3` is already moving to `state`, `expanding` and `expandDone` with direct access. Adding accessors only here would be inconsistent and would widen the change. Aliases would leave two names for one value that could drift apart. So I am updating the four reads and one write to the new names and leaving the logic alone.

I am deliberately not changing the log message text. The strings "requestEnterCustom, hasAudioPermission=" and "onClick, mState=" stay as they are, so anyone searching logs for those keys keeps finding them. The ordering comments still hold. The mode switches before the permission state is consulted, and the log and tracking event still follow the card click. I also have to be careful not to apply a blind project-wide rename of `hasAudioPermission`. `XUISessionImpl` keeps its own field with that name, now set from the listener's `onSuccess` and `onRefuse`, and that field belongs to a different class that must not be touched.

Beyond this file, I still need to search for any other readers of the container's audio flag or the layout's `mState`. The animator listener is already covered, but other listeners or views probably reference them too. The related renames elsewhere, such as `mTid`, `playing` and `keyboardSetupStatus`, each need their own call sites checked. Whether the build is clean is the real confirmation.

A test should pin down the following:
- **Custom preset, permission held:** the container ends up in mode 2, the granted flag is true, and no permission request is made.
- **Custom preset, permission denied:** the same mode switch happens first, and then the request path runs.
- **Water-drop click, states 6 and 7:** the entity card callback fires when both `containerCallback` and `entityInfo` are set.
- **Water-drop click, any other state or a missing callback or entity:** it does nothing.
- **Log output:** the lines keep their existing prefixes.